Reading numeric and text values from system files (for example CPU max frequency or sensor names) goes wrong because these files end with a newline that is never stripped. Numbers should parse correctly and strings should come back without surrounding whitespace.

Both readPropertyNum and readString read the file as ASCII and call trim with an explicitly spread empty char array. In Kotlin, the vararg trim overload removes only the characters it is given, so with none it removes nothing. A value like "2841600\n" reaches Integer.parseInt with its newline still attached and throws NumberFormatException. That is not the FileNotFoundException the first catch handles, so what the caller ends up with probably depends on handlers further down that still need a look. readString simply returns "front_temp\n".

I'll switch both calls to the no-argument trim(), which strips leading and trailing whitespace by Char.isWhitespace. Listing '\n' explicitly would miss "\r\n", trailing spaces or tabs, so the general form is sturdier. A test should write a temp file with a trailing newline and check that readPropertyNum returns the integer and readString returns the bare text.